The HTTP cache entry misbehaves in three related ways. A large max-age value overflows when it is converted to milliseconds. Refreshing a cached response after revalidation updates the wrong response object, and it can fail when no cached response exists. And an entry that is too large to cache still keeps a reference to its response. The cache should handle big max-age values sensibly and keep only valid response state.

The max-age parsing multiplies `Integer.parseInt(value)` by 1000 in int arithmetic. Any value above roughly two million seconds wraps around to a negative or garbage `timeMs`, so a long-lived resource could be treated as already expired. I'll do the multiplication in long and clamp the result between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before casting back to int. That keeps the existing int return type and callers, and huge values saturate instead of wrapping. Parsing a value that is itself out of int range still throws, as it does now. A test should check that a large max-age gives `Integer.MAX_VALUE` and that ordinary values are unchanged.

In the revalidation branch, the code writes the new Date and Cache-Control headers into `this.response`. But what gets handed back through `retVal.setResponse` is `cachedResp`, so the headers land on a response the caller never sees. Also, `this.response` may not be the one being served. I'll write the headers to `cachedResp` instead, guarded by a null check. When the new entry is rejected for exceeding `maxFileSize`, I'll also null out `this.response` so a response that was never cached doesn't hang around on the entry. Tests should assert that the returned response carries the updated headers.